Across the presenters, the code is cluttered with casts that add nothing. `mView` is cast to its own view type, and exceptions are cast to `HttpException` right after an `is` check has already confirmed the type. This produces compiler warnings and hides the real logic. The presenters should read cleanly and behave exactly as they do today.

In this presenter, the success callback calls `(mView as FollowEduView).showEduList(edus)`. Since the class extends `AppPresenter<FollowEduView>`, `mView` is probably already typed as `FollowEduView`. The branch right next to it calls `mView.showEmptyPage()` with no cast, which supports that. Both `onError` overrides test `e is retrofit2.HttpException` and then cast `(e as HttpException)`. Kotlin's smart cast already narrows `e` inside the branch, so the cast is redundant. I will drop both casts and write the check as `e is HttpException`. The short name has to resolve to the same retrofit2 class through an import, and I still need to confirm that.

Behavior should stay identical. The size check, the single `string()` read of the error body, the Gson parse into `Think`, and the non-HTTP fallthrough to `super.onError` all remain as they are. The same cleanup applies to the topic, user-info, home, detail and reply presenters. A test should check that an HTTP error still reaches `onFail` with the parsed message, and that an empty list still reaches `showEmptyPage`.